The month view of the calendar uses the weekday count as a bare literal 7 in several places. It appears in the logic that shifts the first and last displayed dates by a week, in the modulo that picks weekday header labels, in the row count derived from the number of days, in the cell width calculation, and in the per-cell weekday index. The class already relies on a named days-per-week value in its loops, so the mix is inconsistent and harder to read. All of these places should use that one named value, and behaviour should stay exactly the same.

MonthView already loops over DAYS_IN_A_WEEK when it builds the column header, but the arithmetic around it still hardcodes 7. The start-date adjustment calls setDate(firstDayOffset - 7) when the computed date is still inside the month and after the 1st. The end-date adjustment calls setDate(lastDayOffset + 7) when it is still before lastDayOfMonth. The header label index is (i + firstDayOfWeek) % 7. The grid sizing divides countOfDays by 7 to get maxMonthGridRowIndex, and the available width (less padding and 8) by 7 to get cellWidht. The loop takes i % 7 as dayOfWeekIndex. Every one of these means "days in a week", so each should use the constant already in use nearby. A companion change elsewhere, replacing 255 with MAX_NAME_LENGTH, follows the same approach.

I only swap the literal for the constant. I leave the surrounding expressions alone: the 8 in the width formula, PADDING * 4, and the misspelled cellWidht all stay as they are, because changing them would widen a purely mechanical refactor. I also don't derive the week length from the calendar locale. DAYS_IN_A_WEEK is probably defined as 7 on CalendarView or nearby, and I should check that, because the change is behaviour-neutral only if it is exactly 7. The comments that say "moving back 7" and "multiple of 7" still read correctly as explanations, so I leave them.

No edge cases shift if the constant equals 7. The modulo still stays within the seven-entry weekday array, and the row count still divides evenly. Existing month-view tests should pass unchanged. If a test is worth adding, it would check the header order for a non-Sunday firstDayOfWeek and the row count for a five-week month versus a six-week month.